The argument holders for our navigation commands are named inconsistently. Some commands take a nested `Args` (for example `DisplayMySubscriptionDetailsViewAllFragment.Args` and `DisplayHomeFragment.Args`). Others use their own long names, such as `ContentInfoPlayerArgs`, `DisplayContentDetailArgs`, `DisplayViewMoreContentArgs` and `AlertDialogArgs`. Several parameter names also drift between call sites.

Every command should take a nested `Args`, and parameter names should match, so callers can guess the shape without checking each command. The pay-per-view screen must keep navigating exactly as it does today.

In the pay-per-view screen, three commands build their arguments under the old names. The info-video button builds `DisplayContentInfoPlayerFragment.ContentInfoPlayerArgs`. Slider "view details" and carousel item clicks build `DisplayContentDetailFragment.DisplayContentDetailArgs`. Carousel "view more" builds `DisplayViewMoreContentFragment.DisplayViewMoreContentArgs`. All three pass their values by position, so only the class name has to change to `Args`.

That positional use matters. Other screens pass names that are being renamed, such as `isVOD` becoming `isVod` and `title` becoming `link`. This screen is unaffected by those renames as long as the parameter order stays the same. The only named arguments here are inside the `ViewMoreLink(slug = ..., title = group.title)` construction. That parameter is now called `link`, so the call must use `link = group.title`. I keep passing the group's title as the value, even though the name reads oddly, because changing what is passed would change behaviour.

I am not switching to named arguments here. That would pull this rename into a style change. Positional calls already compile against the new names.

Every other caller of these commands needs the same update. That covers the content, TV shows, movies, content list, actor detail, more-content and subscription screens, and alert-dialog callers. For the alert dialog, `positiveButtonText` and `onPositiveButtonClick` become `positiveButtonLabel` and `positiveButtonCallback`.

The main check is that the project compiles. Beyond that, a navigation test should confirm three things: detail navigation still receives the slug, the VOD flag and `ContentType.MOVIES` or `TV_SHOW` correctly; view-more still receives `ContentType.MOVIES`, the slug and a `ViewMoreLink` with the group title; and the info video URL reaches the player unchanged.